In the shuttle order view, the local variable that holds the return pickup place, taken from `selfBackInflux`, is named as if it were contact information. This misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

In the binding code of `OrderBanCheView`, `orderInfoBean.selfBackInflux` is a `PlaceInfo` for the return leg. Its `address` fills `backAddressText`, or "————" when the address is empty. The local holding it is called `contactInfo`, which suggests a person or phone details rather than a place. That makes the backAddressText line read wrongly next to the go-time and go-address lines. I am renaming it to `backPlace` so it lines up with `backTimeText` and `backAddressText`.

This is a pure rename inside one method. The variable is used in only two places: its declaration and the ternary that sets the back address. The try/catch wrapping the block, the null-address path that rethrows as a RuntimeException, and the dash fallbacks all stay as they are. Nothing outside this method can see the local, so no other code needs touching. A test would only confirm that an empty address still shows the dash and a set address is shown unchanged.